In the background ad rotation, if the first cached ad entry of a round has caching disabled, the round starts nothing and schedules nothing further, so background ads stall. The round should skip that entry and move on to the next, as the rest of the rotation already does. A reset should also clear every per-network loaded flag.

The runnable that starts a round records lastTime, reads the type of the entry at currentAdPosition, and calls switchAd only if isEnableCacheAds() is true. Otherwise it does nothing. Its own comment says this differs from tryNextAd, where a disabled entry passes control to the next one. So one disabled entry at the start stops the whole chain. The fix is an else branch that calls tryNextAd. I prefer this to duplicating the skipping loop here, because tryNextAd already owns the advancing logic and presumably handles the end of the list. The comment becomes a note that this path now behaves like tryNextAd.

In the reset block, isYandexLoaded, isImaLoaded and isMytargetLoaded are cleared but isImaDeviceLoaded is not, so a stale value could carry into the next cycle. I clear it alongside the others.

A test should check that a disabled first entry leads to the next enabled entry loading, and that reset clears isImaDeviceLoaded. I still need to look at how tryNextAd behaves when every entry is disabled, so that the new path cannot spin.